The interactive video step screen's binding is out of step with its layout. The layout now holds a plain FrameLayout with the id ivv, but the binding still exposes an InteractVideoView under the name interactVideoView. That mismatch can break the build or cause a cast failure when the binding inflates. The binding should expose the view under the name and type the layout actually declares, in both the default and large-screen (sw600dp) variants.

Right now the abstract binding imports InteractVideoView from the interact_video package and declares a non-null interactVideoView field of that type. Its constructor takes an InteractVideoView too. The comment in the default Impl already admits the oddity: "The ivv id fills interactVideoView". The default Impl casts bindings[1] to InteractVideoView, and the sw600dp Impl casts bindings[2] the same way. Once the layout puts a FrameLayout at ivv, those casts fail. The field name also no longer follows the id the way data binding names fields.

I'll retype the field to FrameLayout and rename it to ivv, so it matches the id. The constructor parameter and assignment change to match, the now-unused InteractVideoView import goes, and both Impl casts become FrameLayout. I could keep the old name and only change the type, but that would leave a field whose name the id doesn't explain. Related bindings are being aligned to their ids and plain containers in the same way, for example layoutContent and micView, so I'll follow that. The rest of the constructor signature stays as it is, including the nullable rootLayout that the default layout passes as null.

Any fragment code that reads binding.interactVideoView probably has to switch to ivv and place the video view into that container itself; that still needs a look. A test should inflate both the default and sw600dp layouts and check that ivv is a non-null FrameLayout, with no ClassCastException.